The navigation back-button content does not build. It imports `app.R`, which does not resolve to the app's resources under the `com.welvavia.cashrank` package. Its icon tint is also passed a raw value where Compose expects a `Color`. It should compile and tint the back arrow correctly, matching the other action components.

Right now `NavigationContent` imports `app.R` for string resources and passes `l0.s_2.d` straight to the `tint` of the back `Icon`. Other parts of the project, for example the leaderboard screen, take `R` from `com.welvavia.cashrank.R`, so I should point this file there as well. The tint value is probably stored as a packed long rather than a `Color`. I'll wrap it with `Color(l0.s_2.d.toULong())` and add the `androidx.compose.ui.graphics.Color` import.

`ErrorPlaceholder` and `ActionButtonContent` have the same kind of problem, and I'm fixing them the same way so that all three use one pattern. I could replace the tint with a named `Color` constant, but that risks changing the shade, so I'll keep the existing value and only convert its type. A check should confirm that the module builds and that the back arrow renders with the same tint as before.